The quick-function card view hard-codes values that belong elsewhere. Its background corner radius is a bare 12 dp number instead of following the widget's shared card radius. Its retry-on-failure check compares the operation ID to a raw "dlOpenMetro" string literal. The toast helper's parameter is named `str`. I want these tidied so the card stays consistent with the widget root and the code is easier to read, with no change in behavior.

Right now `mBgDrawable` in DorroRiaView sets `cornerRadius` from `dpToPx(mContext, 12)`. If the widget's card radius is ever tuned, this copy can drift. The failure branch in `startExecuteFunction` treats two responses as retryable: retCode `RET_CODE_1` with log "blockingCall timeout", and `RET_CODE_12` when `operationID == "dlOpenMetro"`. That inline literal is easy to mistype and hard to find. I'll read the radius from `WidgetRootView.FUNCTION_CARD_RADIUS`, which WidgetRootView already uses alongside its own constants such as `DIVIDER_WIDTH`. I'll compare the operation ID against the `SERVICE_OPERATION_ALIPAY_TRAFFIC_QR` constant. I still need to confirm that the constant holds exactly "dlOpenMetro" and that the radius constant equals 12. Otherwise the retry path or the card shape changes without anyone noticing.

Renaming `showToast(str)` to `text` is cosmetic. It matches the clearer naming being applied in WidgetRootView (`qfView` becomes `functionView`, `e2` becomes `e`). Everything else stays as it is: the `RET_CODE_1` timeout condition, the statistics reporting, and the retry toast. A test should check that the RET_CODE_12 plus traffic-QR operation still reports `REDIRECT_RESULT_CODE_FAIL` and shows the retry toast. It should also check that the background radius still resolves to the same pixel value.